The on-screen keyboard's search debounce is built on the desktop module's own reactive wrappers (Observable2, Consumer2, a local Disposable, local AndroidSchedulers and Schedulers), while other classes are moving to the standard RxJava types. The mix makes the keyboard code harder to read and maintain, and it keeps the app tied to those wrappers. The keyboard view should use the same reactive types as the rest of the app. Its behaviour must not change: searches still fire once, after a short pause in typing.

Today the keyboard view debounces search input by hand. Each time the text changes, it disposes `timerDisposable` if that is still live. It then starts `Observable2.timer(350L, TimeUnit.MILLISECONDS)`, subscribed on the io scheduler and observed on the main thread. The success path goes to `onDebouncedSearch(needSearch, searchText, result)` and errors go to `Logger2::log`. All of these types come from the local package `com.belbevio.muse.desktop`, while sibling classes are being moved onto `io.reactivex`. The reason to touch this class is consistency, not a bug.

I'll make the narrowest move: swap the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the RxAndroid and RxJava schedulers. The timer call and the casts then refer to those types, and the chain, the 350 ms delay and the threading stay exactly as they are. I won't redesign this with a `debounce` operator on a text subject. That would change when and how often `onDebouncedSearch` runs and how the tick value reaches it, which is more than a type migration should do.

The explicit `(Consumer<Long>)` and `(Consumer<Throwable>)` casts stay, so the two-argument `subscribe` overload is picked unambiguously. It must be the RxJava `Consumer`, not `java.util.function.Consumer`. The `timerDisposable` field keeps its simple name `Disposable`, so it now resolves to the RxJava type that `subscribe` returns. I still need to check that nothing else in this class uses the old wrapper types. I also need to check whether any callers of the local wrappers remain elsewhere before those wrappers can go. A test should pin down that several rapid text changes produce only one `onDebouncedSearch` call after 350 ms, with the last `searchText`. It should also check that an error is passed to `Logger2.log` and does not crash.